The Wohnbereich selection box lists the living areas of every Mandant in the database, not just the one the user is working in. Users can end up picking a Wohnbereich that belongs to another Mandant. The box should offer only the current Mandant's Wohnbereiche, still sorted by Bezeichnung. The Wohngruppe selection has the same problem and should behave the same way.

Right now `requeryInternal` builds a plain `QueryDefinition` over `Wohnbereich`. It has no where clause and only an `ORDER BY WOBE_BEZEICHNUNG`, so nothing limits the rows to the active Mandant. I could add a Mandant condition to that query by hand. But `BusinessObjectUtil.queryAll` is the project's common entry point for reading all objects of a class, and it probably already applies the current-Mandant restriction. Going through it avoids repeating that logic here and in `WohngruppenComboBoxModel`. That helper gives no ordering, so I sort the `ArrayList` in memory. The lists are small enough that this costs nothing noticeable.

Sorting in Java changes behaviour slightly. It no longer follows the database collation. I compare `getBezeichnung` with `String::compareToIgnoreCase` and wrap it in `Comparator.nullsFirst`, so a Wohnbereich without a Bezeichnung does not throw and appears at the top. The sibling Wohngruppen model gets the same treatment, and its Wohnbereich filter moves into a `removeIf` on the id that also drops groups with no Wohnbereich. I still need to confirm that `queryAll` really filters by Mandant. A test should check three things: only the current Mandant's entries appear, the order is case-insensitive, and a missing Bezeichnung sorts first without an exception.